Some names in the SAS client's XML handler and the configuration code say something other than what the values are. A boolean that tracks whether the parser is currently inside a property element reads like a property value. A getter for zone parameter data is called as if it returns permission data. Rename both to match what they hold, so readers are not misled.

In the SAX-style handler in CSASClient, the `_currentProperty` flag is set to true when startElement sees a "property" element (compared ignoring case). The characters method checks it to decide whether text goes to the output stream, and endElement clears it. Beside it sit `_currentPropertyValue` and `_currentPropertyName`, which really are the current property's value and name. So the flag's name suggests a third piece of property data, not an "are we inside one" state. I'll rename it to `_inProperty`. The handler's behavior does not change.

On the other side, the ZoneParameters accessor `getPermissionData` returns `_parameterData`. SASConfiguration's createParamHash calls it and splits the result on commas into PHY entries, so I'll rename it `getParameterData`. It is package-private, but any other callers still need a search so everything compiles. Both are pure renames, so existing tests should pass unchanged. The useful check is still that text in property elements is copied and text in other elements is dropped.